The location service leaks resources over its lifetime. Each start command creates a fresh partial wake lock, so repeated starts pile up locks that each stay held for up to an hour. Destroying the service never releases the wake lock, never stops location updates and never disconnects the Google API client. The device should be able to sleep, and location updates should stop, once the service is gone.

Right now onStartCommand calls newWakeLock on every start and acquires it with a one-hour timeout, and the comment even says each start holds its own lock. Earlier locks are overwritten in the field and never released, so the CPU can stay awake long after the work ends. There is also no onDestroy at all, so the GoogleApiClient stays connected and the fused location listener stays registered after the service dies. I'll create the wake lock only when the field is null and make it not reference-counted. A repeat start then renews the timeout on the same lock instead of stacking holds, and a single release in onDestroy is enough. Dropping the timeout would be the wrong fix, because the timeout is still the backstop if onDestroy never runs.

In onDestroy, removeLocationUpdates should be called only when the client is connected, because it probably throws otherwise. After that I disconnect the client, release the lock if it exists, and then call super. createGoogleApiClient still runs on every start, so whether it replaces a live client still needs a look, as RouteService now guards against that. A test should build the service, start it, destroy it, and then assert the wake lock is no longer held and location updates are gone.